The property list on Home has two faults. When a row that showed a picture is reused for a property with no images, or with unreadable image details, the old picture stays, so the listing shows another property's photo. And if Home's view is torn down while a page request is still pending, for example when the app closes during loading, that request later calls back into a view that no longer exists and can still show an error toast. Rows without images should show no picture, and a request outliving Home's view should end quietly.

In PropertyAdapter's bind step the icon is only set inside the loop over property_image_details. A missing attribute throws a NullPointerException, and malformed JSON also throws. Either way the code lands in the catch without touching the icon. So a recycled ContactViewHolder keeps whatever drawable the earlier row loaded. The fix is to empty the icon just before the try, once the text fields are set. That covers the missing, malformed and empty-array cases in one place. Patching each failure path separately would be easy to miss. The comment there also needs updating: it currently says the icon is left as it was.

Home's onDestroyView does nothing beyond calling super, so a request still queued or running later delivers its result, or its error, to a view that is gone. Calling cancelRequest() there, before super.onDestroyView(), ties the request to the view's lifetime. I still need to check that cancelRequest is safe when no request is active, and that a cancelled task really skips its callback rather than only its work. While in the empty-result branch of Home and NearestProperty, I also hide vid_pbar when vid_txt is shown, so the spinner doesn't keep running beside the "no results" text.

For the tests in HomeTest, the image case should reuse the existing loaded row. I replace item 0 in the adapter with a bare Item that only has a propertyname, rebind the same view holder, and assert the ImageView's drawable is null. Before the fix this still holds the earlier picture.

The cancellation case is harder to time. I block AsyncTask.SERIAL_EXECUTOR with a CountDownLatch so the page request cannot run. Then I launch the activity and wait until catgr_view has a tag, which probably marks that the request is set up. Then I pause, stop and destroy the activity, release the latch, give the background thread a moment, and idle the main looper. The previous scenario in that test leaves a ConnectException toast, so ShadowToast has to be reset first. The test then asserts that no toast appeared.